When a recording is stopped, the video encoder is not reliably told that the stream has ended, so frames still inside the codec can be lost and the saved video comes out short. Separately, a writer that is started and then released before any frame is written should shut down cleanly without trying to finalize an empty file, which probably fails today. Stopping should end the stream properly so every encoded frame reaches the file. An unused writer should release its muxer and codec quietly. Both behaviours need test coverage.

The existing encoder test captures only one buffer handed to the shadow codec, storing it in a one-slot array. It checks that an 8×8 bitmap reaches the codec as a 96-byte NV12 frame with specific luma and chroma values, but it says nothing about what happens on `stopRecording`. A codec that is never given an end-of-stream input probably keeps its last outputs back, and the new engine test expects all 100 frames, 100 × 96 bytes, to be written after `stop`. So stopping has to queue an empty input buffer flagged as end of stream and then drain the output until the codec reports end of stream.

I want the test to make that visible. I will collect every input buffer into a list, not just the first one. After one frame and a stop, I expect exactly two entries. The first is the NV12 frame, checked by the same byte assertions as before. The second is a zero-length buffer, the end-of-stream marker. Counting exactly two also guards against duplicate or stray inputs. I am renaming the test so it names both behaviours.

The second case is a `MediaWriter` that is started with `startMuxing` but gets no frames before `release`. A muxer that was started but never received a sample probably throws when stopped, so release must skip stopping it in that state. It must still free both the muxer and the codec. The test builds an 8×8, 30 fps `EncodeConfig`, starts muxing to a temp file, and releases. It then asserts that `writer.muxer` and `writer.videoTrack.codec` are both null. Release has to clear those fields, and the test reads them directly, so they need to stay reachable from the test's package. The test also has to finish without an exception.

Other places need a look too. The preview activity now expects a failed save to give the buttons back and show a toast. The progress ring should end at a full 360 degrees rather than overshoot. Those depend on the writer and encoder behaving sanely at stop and release, so I will check those callers alongside.